The mastery badge enum sits nested inside the Vehicle class, so every place that reads or shows a mark of mastery has to reach through Vehicle to get it. That includes the player statistics parser and the vehicle statistics screen. The badge is now used by vehicle statistics and by parsing well beyond the Vehicle model, so it should be a standalone type in the wotobject package. Parsing and display of marks of mastery must behave exactly as before.

The parser in PlayerParserUtils turns the "mark_of_mastery" integer into a badge in three places, always through Vehicle.MasteryBadge.from. Two of them are streaming reads that call reader.nextInt() when the token is not null and skip the value otherwise. The third reads from JSON via optInt, so a missing field goes to from() as whatever optInt returns by default. I am moving the enum up to a top-level wgn.api.wotobject.MasteryBadge. In this file that means adding the import and dropping the Vehicle. qualifier. I am not adding a static import or leaving an alias on Vehicle, because one canonical type is simpler for the other call sites. StatisticsMasterySubscriber, for example, already refers to the bare MasteryBadge when it switches on the mark. The from() contract, including how it handles the optInt default and unknown values, must carry over unchanged.

Other files probably need the same import fix. The Vehicle model, VehicleStatistics getters and setters, and any UI switch over the badge constants all still need a look. The subscriber is also picking up renamed fragment fields and methods, and those renames have to match whatever the fragment defines. A test should check that each integer mastery value, plus the optInt default for a missing field, maps to the same badge as before. It should cover both the streaming path and the optInt path.